The network package no longer exposes the old `getApiService()` accessor for the shared API client. Callers across the app, including CalendarFragment's month data request, must move to the property-style `apiService` so the project compiles again and all code reaches the API client one consistent way.

Right now CalendarFragment imports `com.share.smallbucketproject.network.getApiService` and calls `getApiService().mothData(body)` to load a month's days. The network package is moving to a top-level `apiService` property, so this call site has to follow. The same goes for the viewmodels and their small suspend closure classes for the calendar, roster, search, filter and error screens. I'm only changing how the client is reached. The request body, the `isSuccess` check and the non-empty `days` check stay the same. Whether `apiService` is built lazily or eagerly still needs a look, but callers shouldn't care.

I'm not keeping a wrapper around the old function name. Two ways to reach the client would just invite drift. Alongside this, SelectRosterViewModel switches from `MediaType.parse` to `toMediaTypeOrNull()`. That probably means a newer OkHttp is coming in too, so other `RequestBody.create` call sites may need checking. There's little to unit-test here. The key check is that the build compiles and that the month calendar still fills from `mothData`.